Adapters each expose a hand-written setOnItemClickListener(...) setter for their click listener, so call sites wrap an anonymous object in a method call. I want the listener assigned as a plain Kotlin property at every call site, consistently across the app's adapters, so the code reads idiomatically and uniformly.

Here, when the district list emits, a new DistrictCashBackAdapter is built and its click listener is passed through setOnItemClickListener(object : ...). That listener dismisses the sheet and then forwards districts[position] to onDistrictSelectListener. The setter probably adds nothing beyond storing the listener in a field. So the cleaner form is to make that field a public var onItemClickListener on the adapter and assign to it directly. Keeping a setter and just renaming it would leave the same wrapper in place. Only the call syntax changes here: the listener body, the dismiss-then-notify order and the rebuild of the adapter on every emission all stay as they are.

Several other adapters need the same change: ProvinceAdapter, WardAdapter, Image2Adapter, PaymentAdapter, ReceiptAdapter, Blog2Adapter and others. Each one's field has to become publicly settable, and every caller in fragments, activities and the group adapters has to switch over together, or the build breaks. I still need to check that no adapter's setter did extra work, such as refreshing rows, that direct assignment would skip. A test should confirm that tapping a district row still dismisses the sheet and delivers the matching district.